Several list adapters still cast the result of mData.get(i) to the element type, for example InspectListInfo and UserListInfo in the town/village inspect record screen. The lists now carry their element type, so these casts are redundant noise and trigger IDE and lint warnings. Remove them without changing behaviour.

In the town/village list activity, the getView of the inspect-record adapter casts mData.get(i) to InspectListInfo, and the user-list adapter casts it to UserListInfo. The cast only compiles away as redundant if mData is declared with that element type in each adapter. I still need to check the declarations, because if any of them is a raw List the bare get would no longer compile. Assuming both are typed, dropping the cast changes nothing at runtime. The same element is read, and the row inflation, the hazard-type lookup from geono and the select icon all stay as they are.

The same redundant pattern appears in other adapters, such as media, record, help and statistics lists. The same goes for the explicit ViewGroup.LayoutParams casts on getLayoutParams, so I am cleaning those up in the same pass. I am not touching the convertView handling. No new test is needed. A successful build, with the lists still rendering, is what confirms the change.